The HEVC frame classifier misreads NAL units that do not start at the beginning of the buffer. It decides whether a start code is three or four bytes from the third byte of the whole array instead of each unit's own start code. When units mix start code lengths, headers and slice data are read at the wrong place. Separately, SPS/PPS are marked as parsed even when parsing did not succeed. Both should be fixed so frame types come out right.

In `classifyFrame`, both the start code length check (which sets `twoByteOffset` to 3 or 4) and the later `sliceHeaderDataOffset` used for IDR/CRA slices test `data[2]`, whatever `offset` is. The method is handed an `offset` for the current NAL unit, so for any unit past the first, the length is taken from an unrelated byte. If the first unit has a four-byte start code and a later one has three, or the reverse, the NAL header and `first_slice_segment_in_pic_flag` are read one byte off. Frames can then be classified wrongly. The fix is to index relative to the unit, `data[offset + 2]`, in both places. The doc comment should say the length comes from each unit's own start code. I keep the existing test that byte 2 equals 1 and just rebase it on `offset`.

In the SPS/PPS loop, `spsParsed` and `ppsParsed` are set true right after the parse call returns, so a parse that gives up without throwing still counts as success. I want `parseSps` and `parsePps` to report whether they succeeded and assign that result directly. Their signatures and early-return paths need checking and updating. Tests should feed a sample whose NAL units mix three- and four-byte start codes and check the slice type. They should also feed a truncated SPS and check it is not counted as parsed.